In ConstructionSitesContent, two lambda parameters have misleading names. The focus callback calls its FocusState "isFocused", so the code reads "isFocused.isFocused". The search-result lambda uses an odd name, "cdGlobalSearchItems". Both should be renamed so they say what they hold, with no change in behavior.

Today the onFocusChanged modifier on DelayedSearchTextField gets a FocusState and names it isFocused. That name sounds like a Boolean, and it produces the awkward isFocused.isFocused when isSearchTextFieldFocused is assigned. I'll call it focusState. The globalSearchResult?.let block names its non-null value cdGlobalSearchItems, which is unclear. It is simply the search result, not a list of items, so I'll call it searchResult. It is then passed to SearchResults as globalSearchResult.

Both names are local to their lambdas, so nothing outside this function changes. I could use `it` instead, but an explicit name reads better next to the comment about null versus non-null results. The null branch keeps showing the site list exactly as before. No new test is needed. Existing UI tests for focus tracking and search-result display should keep passing, and the build should confirm that no other references exist.